The ARouter path "/im/editGroup" currently points at TimEditGroupFragment. It should open the group-detail editing screen, TimEditGroupDetailFragment, instead. Any navigation to "/im/editGroup" should land on the fragment that actually edits a group's name and description text.

Right now TimEditGroupFragment carries @Route(path = "/im/editGroup"). TimEditGroupDetailFragment has no route at all, so callers cannot reach it by path. The detail fragment is the one that uses the group-name and group-description index strings, so it is the screen that edits those fields. I am moving the annotation and the Route import from one fragment to the other. I am not adding a second path, because callers probably build the "/im/editGroup" string already, and keeping one path avoids touching them. ARouter only allows one class per path, so the annotation must leave TimEditGroupFragment entirely. If it stayed on both classes, the generated route table would have a conflict.

Both classes are marked @Deprecated. That does not block routing, but it is worth knowing. I still need to check every caller of "/im/editGroup" and confirm that the arguments each one passes match what TimEditGroupDetailFragment reads. Any place that meant to open TimEditGroupFragment through the path will also need a look. A test should confirm that navigating to "/im/editGroup" produces a TimEditGroupDetailFragment instance.